The LaTeX expression rewriter has fallen out of step with the code around it. Its match handlers cast regex group results to a helper type instead of treating them as a plain list. They also use old names for the subscript patterns in the LaTeX converter, and they test content against a snapshot type that has been renamed. On top of that, one branch builds a lazy list (a title plus keyed items), which has nothing to do with rewriting expressions. The rewriter should compile against the current converter and content model, and handle only expression rewriting and its remaining non-list kinds.

Today the dispatcher picks its behaviour by kind. The match kinds take a kt2 match and read groups from match.a() by casting to ht2 before calling get(index + 1) or get(1). The subscript kind checks that the text contains '_' and does not match LatexToText.bracedSubscriptRegex through its .e field. If so, it rewrites with bareSubscriptRegex.e(text, "_{$1}") and converts the result. Kind 13 collects content that is an instance of ContentSnapshot. Kind 8 takes a LazyListScope, adds a "title" item, then adds value.size() items that share one list for keys, content types and content.

The cause is drift in the things this class depends on. LatexToText now exposes the subscript patterns as leftoverPattern, with a raw pattern field, and placeholderPattern, with a replace method. The content type to collect is now Snapshot. A List cast on group results is all the code needs, because it only calls get, so it is the honest type. Kind 8 is list UI. Nearby, other dispatch classes are shedding single-purpose kinds into dedicated mappers: DispatchLambda's kind 27 and DispatchFunction2's kind 22 become their own classes. Kind 8 fits that same cleanup.

I keep the handlers' behaviour as it is and only retarget names. The negative find() guard still comes before the "_{$1}" replacement. Unknown commands still return match.c() untouched. The flag from smallIndexSet still feeds addPlaceholder, and group 1 is still passed through unconverted in the raw-group kind. One point needs checking: leftoverPattern really is the old braced-subscript check, and placeholderPattern the old bare-subscript rewrite. If they were swapped, text that already has braced subscripts would be wrapped twice. I also need to find every place that builds this class with kind 8 and move it to wherever the title-and-list content now lives. Otherwise those call sites would fall through the switch. Anything that relied on ContentSnapshot being a separate type from Snapshot needs a look too.

Tests should cover the following. A string like x_2 converts with the subscript braced. A string that already has x_{2} is left to the other handlers. An unknown backslash command comes back verbatim. Known commands such as sqrt and binom still convert. Kind 13 adds only Snapshot instances to the list and returns each input unchanged. Rendering markdown with inline dollar math through MarkdownRenderer is a good end-to-end check that the group-list casts hold at runtime.